In the Postgres table property editor, the alter statement generated for a column whose type is already an array always re-casts it with a wrap into an array. Saving an unchanged int[] column then rewrites every stored value, so '{1,2}' no longer comes back as '{1,2}'. The statement should wrap values only when a column is actually being converted to an array, and leave existing array data as it is.

Right now getColumnAlterStatement in TablePgProperty builds "alter table … alter column …". Whenever rowValue's type name ends with "[]" it appends "set data type … using array[col]". That wrap only makes sense when a scalar column becomes an array. For a column that is already stored as an array, array[col] nests the value one level deeper, or fails, so the stored data changes. The fix is to look up the column's stored state in originalDbTable, matching on objectId rather than name, since the name may be edited in the same session. The wrap is kept only when the stored column is missing (a new column) or its stored type is not an array. Otherwise the statement falls through to the existing else branch. I am not going to infer intent from the edited type string alone, because it cannot tell "already array" from "becoming array".

The test goes into WorkbenchJobsTest. The existing ordered test is renamed because it now covers both cases: no partial change, and the stored data is kept. Against the pg database it creates wb_arr with an int[] column holding '{1,2}'. It opens TablePgProperty and waits until dbTable is loaded and busyProperty is false. It then runs the statement getColumnAlterStatement produces for the tags column and asserts that tags::text is still "{1,2}". The property's session probably holds catalog locks, so the test disconnects it afterwards to keep the lock-monitor test from paging past them.